When the challenge discussion screen's view is torn down and rebuilt, for example after its fragment is detached and attached again, the discussion must come back with its comment input in place. Nothing guards this today, so a regression that leaves the screen blank could go unnoticed.

ChallengeDiscussFragment is built with a challenge id and a TextView supplied by the host, and the existing tests only exercise it after a single hosting through FragmentTests.host. Detaching and re-attaching destroys the view and calls onCreateView again on the same instance. That path is fragile for a fragment that holds on to views or state from its first creation. A cached root that still has a parent, or a listener bound to a stale view, would probably throw or leave getView() null. I still need to check how the fragment handles its view fields across that cycle, but I am adding coverage only, not changing the fragment itself.

The test uses a plain Robolectric FragmentActivity and commits the detach and attach with commitNow, so the lifecycle runs synchronously with no looper idling. It checks two things: that a view exists after re-attach, and that it contains R.id.editText_comment. That ties the check to a freshly inflated discussion layout rather than just any view. No backend reply is queued because the check concerns view inflation, not the loaded comments.